The view-all-leagues tests still wait for a league named "Premier Division" and search with the bare word "Korea". The seeded data the tests run on no longer fits that: the screen's leagues now include "Liga Primera" (the left-nav test expects it next to "Erste Liga"). The tests should follow the current seed so they check the screen, not stale names.

Both tests open the settings menu, start ViewAllLeaguesActivity, and block in SettingMenu.waitForText until "Premier Division" appears before touching the list or the search field. With the current seed that text probably never shows, so the wait fails before anything useful is asserted. LeftNavTest makes the same check on this screen and now expects "Liga Primera" with "Erste Liga", so "Liga Primera" is the readiness marker to use in both places. The rest of the first test, scrolling to "National Basketball League" and tapping "Korea Baseball League", can stay as it is.

In the search test the query "Korea" is loose. The test types it and then waits for "Korea Baseball League" and checks that leagueNotFoundLayout is hidden. If the seed holds more than one league with "Korea" in its name, that still passes but proves less about which league the search found. Typing "Korea Baseball" ties the query to the one league the test names. The check that a non-matching query shows R.string.SS006 and hides viewAllLeaguesRecyclerView stays the same. The other seed-dependent tests, such as MatchContentsTest with its Liga Primera match, need a look to make sure they agree with these names.